The setup helpers in the application package reference the setup coordinator by older names, EngineSetup and AppSetup, while DataManager already hands out a RentatixSetup. They should all target that one setup class, so that setup compiles and the copy, integrity, connect and permit tasks report to the same owner.

ResourceCopyTask holds an EngineSetup owner. When the copy fails with an Exception or an OutOfMemoryError, it calls owner.handleCopyFailure(), then logs through the static EngineSetup.log, then releases owner.semaphore. DataManager's getDataController already returns a RentatixSetup, so the setup class now goes by that name, and the old references break the build. I retype the field and the constructor parameter as RentatixSetup and log through RentatixSetup.log. The release order stays the same, so a failed copy still frees its permit, and a waiter that blocks on all four permits does not hang.

The same edit has to reach the sibling tasks: IntegrityCheckTask, ResourceReleaseListener, LoadFailNotifier, PermitWaitTask and ConnectTask. PermitWaitTask and ConnectTask also move from the static AppSetup.postError to owner.postError, and PermitWaitTask moves from the permits field to semaphore. A test should check that setup still finishes, or reports the failure, after a copy failure.